The click handler for the network album's top menu picks its action by comparing the clicked view's id against bare integer literals such as 2131493068. These numbers silently break whenever resource ids are regenerated, and nobody reading the code can tell which button each case belongs to. The refresh, download, friends and popup-menu actions should be matched to their buttons by named resource ids.

NetAlbumActionListener.onClick switches on view.getId() with four hard-coded numbers. They stand for the refresh item, the download item, the friends item and the popup menu toggle. The first three collapse v4Menu before doing their work. The last one collapses the menu if it is expanded and otherwise opens it. Each number is only a snapshot of a generated id. Adding or renaming any resource can move it, and then a click falls through to the wrong case or to none. I plan to import com.telsarel.gallery3d.R and write the cases as R.id.menu_item_refures, R.id.menu_item_download, R.id.menu_item_friends and R.id.popmenu_btn. I keep those names exactly as the layout declares them, misspellings included. The bodies of the cases do not change.

The same literal 2131492985, and others like 2131493068, also appear in MenuClickListener. I will convert that file the same way so both listeners agree on popmenu_btn and menu_item_refures. The other case labels there map to the safebox, settings, share and batch-progress items. If this module is a library, R.id fields are not constant and a switch would not compile. In that case I would have to use if/else instead, so I still need to check how the module is built. A test should click each menu item and the toggle button and confirm the matching action runs. Download on an empty album should still only show a toast.